Restoring a backup breaks in two cases. On a device with an Arabic locale, the MMS part and address URIs come out wrong, so attachments and recipients are not restored. A saved SMS draft, which has no address, also trips up the restore. Restore should work in any locale and should simply skip drafts.

BackupTask and RestoreTask build paths such as "content://mms/%d/part" and "content://mms/%d/addr" with String.format and no locale. Under ar-EG the number is probably written with Arabic-Indic digits, so the URI no longer points at the message. Passing Locale.US to each of those format calls keeps the digits ASCII. I prefer that over building the path by string concatenation, since it is the smallest edit and matches how the code already works. RestoreTask also calls smsExists on every SMS row with its date and address. A draft is stored with a thread_id and no address, so it can neither be matched as a duplicate nor put back in a useful way. I will skip any row whose address is null before that check, and note this in the existing comment about duplicates.

The existing round-trip test, restorePutsBackTheMessagesWithTheirPartsAndProgress, should run with the qualifier ar-rEG. It should also insert a draft into Telephony.Sms.Draft, using a thread from getOrCreateThreadId, before backing up. The test then checks that messages, parts and progress still come back. That covers both the locale-safe URIs and the skipping of drafts.